The view lookups in SavingBalanceObserver and the other fragment observers and listeners cast every findViewById result to its view type by hand. These casts are redundant noise and draw lint warnings. Remove them across the codebase, with no change in behaviour.

In SavingBalanceObserver.onChanged, the first TextView lookup is written as "root == null ? null : (TextView) root.findViewById(...)" and the second as "view == null ? null : (TextView) view.findViewById(...)". With the current SDK, findViewById is generic and its return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in HomeBannersObserver, ClubSavingButtonObserver, NewsletterSwitchListener, ProfileDataObserver and LoginStateObserver. I clean them all up together so the style stays consistent. In LoginStateObserver the cast wraps the whole ternary, and removing it still leaves the generic call inferring ConstraintLayout.

Behaviour should not change. A null root still gives null, a missing id still gives null and skips the update, and the amount text still replaces the decimal point with a comma. A wrong type would now surface as a ClassCastException at the assignment rather than at the explicit cast, which is effectively the same.

I leave the casts on expression statements such as ProfileDataObserver's setText call alone, because they have no assignment target to infer from. A compile plus the existing observer tests should be enough, with one check that a null view leaves the texts untouched.